The tests for the shared iPad configuration listener pass platform and notification types as bare integers: 1 for iOS, 2 for Android, and 1 again as the notification type for SendNotification. A reader cannot tell what these numbers stand for. If the codes ever change, the tests would keep compiling and quietly target the wrong platform. The same habit appears in other test classes, such as the conditional-access and user-agent tests. The tests should name the platform and notification type they mean, using the constants the production code already exposes, so each case states its intent plainly.

Today the listener test calls its register helper with a literal 1 for the shared and plain iPads and a literal 2 for the Android device. It calls NotificationHandler.getInstance().SendNotification with a literal 1 as the second argument. The assertions themselves are readable: "DeviceConfigured,SharedDeviceConfiguration" for the shared iPad, "DeviceConfigured" for the plain one, an empty command string for Android, and SENT then FAILED for the wake-up status. But nothing in the arguments says which number means which platform. The test named plainIpadGetsOnlyTheDeviceConfiguredCommandAndAndroidNothing depends entirely on 2 meaning Android, and that is not written anywhere in the file.

MDMUtil already provides PLATFORM_IOS, PLATFORM_ANDROID and PLATFORM_WINDOWS, and NotificationHandler provides IOS_NOTIFICATION. I will use these instead of defining local constants in the test class. Local constants would copy the mapping and could drift from the production values. Referencing the real ones ties the test to whatever the code actually compares against. This needs an import of com.adventnet.sym.server.mdm.util.MDMUtil. NotificationHandler is already imported.

One subtlety: the platform code and the notification type are separate enumerations, even though both are 1 for iOS here. So the SendNotification calls must use NotificationHandler.IOS_NOTIFICATION, not MDMUtil.PLATFORM_IOS. That keeps the test correct if the two ever diverge. I will probably check that register's third parameter is compared against the MDMUtil platform values and not some other code before relying on this. The same cleanup applies to ConditionalAccessUtilTest's handleUserReAssignment calls, including the Windows case that uses 3. It also applies to MDMDeviceUserAgentTest's platformType assertion, where 1 becomes PLATFORM_IOS. The zero "unknown" values there have no named constant in use, so I leave them as they are.

No behaviour changes, so the test expectations stay the same. The same command strings, push counts and SENT/FAILED transitions must still hold. The real check is that everything still compiles and passes with the constants in place. That confirms the constants carry the values the literals assumed.